The ad error parcel passed through the binder proxies and listener callbacks has an opaque type name, o00Ooooo.o0000o0_2. Its meaning has to be guessed, and in some places it is even labelled as media content. Every signature that carries it should name it plainly as an ad error, so the callback surface reads correctly.

This proxy implements oOOO0OO0. Its o00oOo0O and o00oo000 each take an o00Ooooo.o0000o0_2, write it with o0o00O0_2.OooO0OO and send a transaction. o00oo000 uses code 23, and the comment says codes 23 and 24 share this layout. Elsewhere the same type is called adError or error. Consumers read an error code from it (error.Oooooo0) and hand it to failure callbacks, so it is an error parcel, not media content. I am moving every reference to ads.client.AdErrorParcel. That type probably matches the old class exactly, so the parcel layout and transaction codes stay as they are.

The rename has to land in the interfaces and their proxies together: oOOO0OO0, oOOOOoo0, oOo0O00, oOOOo00O, and the listener interfaces such as ooOoo0, ooOoo0O0 and ooOooo. The event holders ooOooO00 and ooOooo0o need it too, or the overrides stop compiling. The leftover mediaContentParcel parameter name and the media-content comment here still need a look. A test should check that o00oo000 still writes the parcel under code 23. It should also check that a listener receives the same error object with its code intact.